Fact cards in the learn screen show no picture for the Paris/France fact, and the learn screen test currently treats that as correct. Cards should show an image for such facts, in both learn and game modes, and the tests should require it.

Today the learn screen test opens the Capitals deck and checks that the first pager page reads "Paris is the capital of France." It then asserts that the cardImage ImageView has a null drawable, with the message "no image file, no image". That encodes the missing picture as expected behaviour. Now that the card is meant to carry an image, that assertion would fail or hide a regression. So I am flipping it to assertNotNull on the same ImageView drawable and swapping the assertNull import for assertNotNull.

I am not pinning a specific drawable, because the test only needs to know an image was set, and what the image is probably depends on the fixture deck data. The game screen test needs the same guarantee on the top card of the SwipeFlingAdapterView, through getSelectedView. Whatever wires images into the cards, probably the card adapters or fixtures, still needs a look so both screens load them.